When a music queue is played, each song's number should match its place in the playlist, so that "play number three" gets the third song shown. Today the numbers can fall out of step with the list when several song fetches finish close together: two songs may share a number, numbers may be skipped, or the song numbered 2 may sit first. The numbers should always run 1, 2, 3… in list order, whatever order the fetches finish in.

Right now the presenter keeps an `optionIndex` field. It resets to 0 when a queue starts, and each fetch callback does `setIndex(++optionIndex)` on its own OkHttp thread before calling the synchronized `songEnded`, which appends the song. The increment is unsynchronized, so two threads can read the same value and produce duplicate numbers. Even when the increment is clean, the number is taken before the lock. A thread that got 1 can lose the race into `songEnded` to one that got 2, so the list order and the numbers differ. A field shared across queues could also let a new queue's reset cut into fetches still in flight from the last one.

I want to number each song at the one place where its position is fixed: inside `songEnded`, right after `options.add`, set the index to `options.size()`. That runs under the presenter's lock and uses the per-queue list, so the field and its reset can go. Making the counter an AtomicInteger would stop duplicates, but it would still number by when the increment ran, not by where the song landed. Moving the add-and-number under one lock closes both gaps. The list still follows the order in which fetches end, which I keep and note in the comment.

The test should force the race. It holds the presenter's monitor while a queue is delivered and waits until five threads are blocked with `songEnded` on top of their stack, which matches the five concurrent calls to one host noted in the test. It then releases the lock, waits for six songs, and asserts each entry's index equals its position plus one.